The live-TV screen test runs every viewing job (live TV, three-digit entry, list menus, one-touch recording, parental lock, ARIB error text, program guide) as one long test on a single screen, because the tuner service state carries across screens in one process. When an early step fails, the later jobs never run, and each job silently depends on what the previous one left behind. I want each job to be its own test that starts from live TV on a fresh screen. Screens must not leak tuner bindings into the next test.

Right now viewingScreenJobs waits for channel 1024 to be tuned, then runs the jobs in a mixed order: the ARIB notice, one-touch recording, the parental lock, three-digit entry, and then the menu items and program guide. Its doc comment gives the reason for this shape. The tuner service keeps state across screens of one process, so the screen starts only once. The cost is that one broken assertion hides everything after it. Later steps also run on top of earlier side effects. For example, the three-digit entry starts from whatever channel the parental-lock resume tuned, and the menu checks start from wherever the number dialog left things.

I want seven tests numbered like the old comments: liveTv, threeDigitEntryTunes, menuOpensListScreens, oneTouchRecording, parentalLock, aribErrorShown and programGuideOpensAndCloses. Each needs the same starting point, so I'll pull the wait for tuned("1024") into a small helper, liveTvOn, and call it first in every test. liveTv keeps the banner check for "スタンド総合" and the assertion that TR_1024 is the current channel. The other tests keep their bodies as they are, only moved. The list screens and the program guide become separate tests because they check unrelated things.

The real obstacle is the one the old comment describes: bindings live in the process-wide TunerServiceManager singleton. Once every test builds its own screen, each screen's bindings outlive its test. I could let the next screen's connect clean up, since it drops every older binding. That is exactly the problem, though. When the host unbinds an old binding, it reports a disconnect, and that disconnect would clear the new screen's service messenger, breaking the test that just started. Unbinding from the screen's own teardown has a related risk, so I'd rather not depend on it without checking. The clean place is the test's stop method. I'll call TunerServiceManager.getInstance().unbindAll() there, while the old screen is still the current one. Then I'll idle the main looper so any disconnect callbacks are delivered to that screen and not to the next one. Only after that does TunerBox.reset() run.

Order matters in stop. If reset ran before the unbind, the fake tuner could be wiped while bindings still point at it. If I skipped the looper idle, queued disconnects could leak into the next test's main looper. The setup probably builds the screen fresh for each test already, since it stores it in screen, but I still need to confirm it doesn't rely on service state that a single test used to provide.

There are edge cases from losing the shared history. parentalLock still looks up the index of "parentalSetting ok" in TunerBox.get().changes(), and that now only sees its own test's changes, which is correct. oneTouchRecording checks that the changes contain "createReservation", which is now scoped to that test. threeDigitEntryTunes now always starts from 1024 and expects 1032 after entering "021", so the test actually shows the channel changed. Before, it could have been somewhere else already.

Each test should pin down its own job on its own: the banner and current channel for live TV; the short entry keeping the dialog open and 021 tuning TR 1032; the three list activities being started; the reservation created; a wrong PIN refused and the right one resuming selectChannel; EC23 showing its own text; and the guide becoming visible and closing on Up. Running them in any order should give the same results, and that shows the unbind in stop is doing its job.